The lambda classes, this render callback among them, return `Unit.a`. That is not the public name of Kotlin's Unit singleton, so the Java sources do not compile against the standard library. Every such return and local should refer to `Unit.INSTANCE`, so the code builds and reads clearly.

In `RenderCallbackLambda`, both switch branches (mode 0 and the default) call `PlayerScreenKt.showCachedItem` with flags from `f1.d_2.b0(513)` and then return `Unit.a`. From Java, the Kotlin Unit object is reached through its static `INSTANCE` field. `Unit.a` is an unclear name that the real `kotlin.Unit` does not have, so this file and every lambda that uses the same reference fail to resolve. I am replacing only the return value and leaving the composer cast and the flag computation as they are. I don't want a wrapper or local alias, because `Unit.INSTANCE` is the standard idiom.

The same reference appears in many sibling classes, such as `SafeStringSender`, `ZoomPanHandler`, `ChatSelectionAction` (as a local `unit`) and `VideoRendererScaling`, and in `ComposeLambda` both in one comment and as a local `unit`. All of them need the same edit, and a project-wide search for `Unit.a` should find any left over. The test that matters is that the module compiles and each invoke still returns the Unit singleton.